When a riddle is solved, the screen waits a few seconds so the player can see the solved image, then opens the riddle list. If the player presses the menu button or the back key during that wait, the list opens at once, and then the pending timer fires and opens the list a second time. The player ends up with a duplicate list screen in the back stack. Leaving a riddle screen early by either route should cancel the pending automatic return, so the list opens exactly once. This applies to every riddle screen that uses the delayed return.

Right now each correct-answer branch in the solution check calls new Handler().postDelayed(...) with a Runnable. That Runnable builds an Intent for Acertijos69 and starts it. The Handler is an anonymous throwaway, so nothing keeps a reference to it. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown both start Acertijos69 right away, and nothing cancels what is already queued. So an early exit during the wait gives two launches of the list.

The fix is to give the activity a single Handler field, handlerLista, and post every delayed return through it. The menu click and the back-key branch then call removeCallbacksAndMessages(null) before starting the list. Passing null clears every pending message and runnable on that handler. That suits this case because all four correct-answer branches post the same kind of return, and I don't need to track which one is pending. I could instead keep a reference to each Runnable and remove it by identity. But there are four separate branches here, and other activities post from a cargar() method, so one shared handler and one clear-all call is simpler and matches the other riddle screens. Cancelling in onPause or onDestroy is another option. It would also stop the timer when the activity goes to the background for other reasons, which changes behaviour I'm not trying to touch here, so I keep the cancel at the two explicit exit points.

Edge cases: if no return is pending, the remove call does nothing. If the timer has already fired, the remove call is also harmless. onKeyDown still passes the key to super, so the back key still finishes the screen as it does now. The same pattern has to go into every Acertijo activity that posts a delayed return. That includes the ones that make a local Handler inside cargar(), and I should check the rest of the project for more.

A test should solve a riddle, press menu (or back) before the delay ends, wait past the delay, and assert that Acertijos69 was started only once. A second case should let the delay run out with no interaction and check that the list still opens exactly once.